Sessions in SessionRealm that expire without an explicit logout stay in the realm's internal map forever, because nothing touches them again. Over time this leaks memory on a long-running server. Expired sessions should be purged from the realm, and tests should confirm that they are actually gone.

Today SessionRealm stores every session in its `sessions` map, keyed by UUID. An entry leaves the map only through invalidation. A client that simply walks away leaves an expired Session behind that authentication rejects but never removes. The natural place to sweep is `newSession()`, since every new login passes through it. Iterating the values under `synchronized (sessions)` and removing entries whose `isExpired()` is true keeps the purge cheap, and it avoids adding a background timer thread. I also want `get(String)` to turn a malformed UUID's IllegalArgumentException into an AuthenticationException, so garbage tokens fail authentication rather than erroring.

In LocalJobsTest, after the existing sleep of 1100 ms that lets `expired` lapse, I call `realm.newSession()` to trigger the sweep. I then read the private `sessions` field by reflection and assert the expired UUID is no longer a key. The existing assertions that authentication fails for the expired and invalidated sessions stay as they are.